This video list fragment no longer builds against the rest of the app. It still points at an old refresh-layout package, an old home for the animation/request helper and an image loader the project no longer uses. It also overrides a callback method on the HTTP callback holder under a name the holder no longer declares, and it wires pull-to-refresh and load-more through member names that are unclear. The fragment should compile and behave as before: it fetches the list, refreshes, loads more and shows thumbnails, using the same libraries and helpers as the other list fragments.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, AnimUtilKt from app.compat.view.helper and ImageLoader from app.image.loader. The request callback is an anonymous ActivityTaskHolder that overrides onComplete, where it clears currentItem so that a reload replaces the list. The refresh listener is set by assigning a field with an unclear name on refreshLayout, and load-more goes through a method whose name is just as unclear. The adapter loads each thumbnail with ImageLoader.with(getContext()).

The other list fragments are moving to one set of dependencies, and this one has to match them or the module won't compile. SmartRefreshLayout comes from com.scwang.smart.refresh.layout, AnimUtilKt from app.util.common.anim, and images load through Glide, whose with/load/into chain has the same shape as the current call. The holder's callback is onResponse in the sibling fragments, so I rename onComplete and keep the body as it is. For the refresh layout I call setOnRefreshListener and setOnLoadMoreListener, passing the same RefreshListener and LoadMoreListener objects. I prefer those readable setters to the unclear member names because they are what the other fragments use. The adapter gets a final field holding VideoListFragment2.this, like the siblings. Code outside the adapter probably reaches the owning fragment through it, and I still need to check who reads it.

The RefreshListener and LoadMoreListener classes probably need to implement the listener interfaces from the new package, and I have to confirm that. I also need to confirm that nothing else still references the old ImageLoader or AnimUtilKt paths. A test should show that a pull triggers RefreshListener and a load-more triggers LoadMoreListener. It should also show that a second successful response replaces the list instead of appending to it, and that each row's image is requested with the row's "img" value.